The UI widgets still import the old Android Support Library classes (android.support.v7 RecyclerView, layout managers, support annotations). The project is moving to AndroidX, and it cannot build cleanly while these classes mix old and new packages. This widget should compile against AndroidX.

This widget in com.solrorel.me.ui.widgets imports Nullable from android.support.annotation. It also imports GridLayoutManager, LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. The other widgets, adapters and fragments are being moved to androidx at the same time, so once the old support artifacts leave the build these imports will stop resolving. Keeping this file on the old packages would also pass support-library RecyclerView types into code that expects androidx ones.

The fix is a direct package swap. Nullable moves to androidx.annotation, and the four RecyclerView classes move to androidx.recyclerview.widget. The class names and APIs are unchanged, so the code in the file body should not need edits, though I'll still read through it for any fully-qualified references.

Outside this file, the Gradle dependencies and gradle.properties (android.useAndroidX) probably need updating. XML layouts that name android.support.v7.widget.RecyclerView also need a look. A successful compile and a screen that shows this widget are the real check.